The example EJB web services no longer build or deploy on the newer JBoss application server we are moving to. The old `WebContext` annotation import does not resolve there, and the `itkoExamples` datasource lookup fails at runtime. The examples should compile and run against the new server.

`OrdinaryBean` imports `WebContext` from `org.jboss.wsf.spi.annotation`, and the newer JBossWS stack exposes that annotation under `org.jboss.ws.api.annotation`. The annotation usage itself stays as it is; only the import moves. I am keeping the annotation rather than dropping it, because it presumably controls the endpoint context paths that clients rely on. The same import swap is needed in the other beans.

The method that runs the prepared statement looks up "java:itkoExamples". The new server binds the datasource under "java:/itkoExamples", so I will use that form. The deployed datasource definition still needs a look to confirm that JNDI name. `IntUserControlService` has a matching hardcoded default, but it can still be overridden by the `itko.examples.jdbc.ds.name` system property.

Related fixes are needed elsewhere for the new runtime:
- Public helper getters should get `@WebMethod(exclude = true)`. This is probably needed so the new stack does not try to publish them as operations.
- `sun.misc.BASE64Encoder` should be replaced with `java.util.Base64`.

A deployment test should call this bean's method end to end. It should confirm that the endpoint publishes and that the datasource lookup returns a working connection.